The offline query record doesn't line up with the stored data. It extends a base type whose meaning is unclear rather than the normal Realm object type, and has no primary key. Its stored field names (recordId, createdAt, legacyCode, legacyFlag) differ from the names the database and the migration use (id, innerInspectionId, isSent, useInProgress). The migration adds useInProgress to "OfflineQueryEntity", which this class never declares. The record should persist under the real field names, keyed by id, and the legacy code should be readable as well as writable. Existing callers should keep working.

Today OfflineQueryEntity extends an imported `v` whose role is unclear. It keeps private fields recordId, createdAt, legacyCode and legacyFlag, and exposes them through getXValue() functions plus two setters. Realm maps private field names straight to column names. So this class describes columns that don't match what the rest of the project expects. The migration for a version-0 store adds "useInProgress" to "OfflineQueryEntity", yet the class has no such field. legacyCode can be set but never read back, and nothing marks the record's identity as a primary key.

I'll make the class extend RealmObject() and put @PrimaryKey on a field named id. I'll rename the stored fields to innerInspectionId, isSent and useInProgress so the schema matches the migration. Renaming the public accessors as well would ripple into every caller. Instead I keep the public names: recordIdValue, createdAtValue and the rest become read-only Kotlin properties. On the JVM they still compile to getRecordIdValue() and so on, so Java callers are unaffected. legacyCodeValue becomes a var backed by isSent, which keeps setLegacyCodeValue and adds the missing getter. setLegacyFlagValue stays a function writing useInProgress. Kotlin callers that used the get...() call form will need to switch to property access, and I still need to check them.

populate keeps its parameter names (createdAt, legacyCode, legacyFlag) so call sites stay unchanged. Only the assignments move to the renamed fields. It still never writes id, so a populated record keeps its key. retryCount, type (default 1) and the string fields are untouched. One concern is adding a primary key to a class that may already exist in older stores. Whether the migration handles that, or only adds useInProgress when oldVersion is 0, still needs a look.

A test should populate a record and read every ...Value property back, checking that createdAt ends up in createdAtValue and that legacyCodeValue returns the given legacyCode. It should also confirm that recordIdValue is unchanged by populate, that setting legacyCodeValue is visible through its getter, and that migrating a version-0 store leaves OfflineQueryEntity with a useInProgress field.